The reset action handler wires its intent streams through Observable operators with one-letter names such as x, I, O, Z, U, j and i. You cannot tell from a call site whether a step maps, flat-maps, switches, filters by type, prepends a value or combines sources. That makes the reset, firmware and system-restart flows hard to review and risky to change. Each call should use the standard reactive operator name that says what it does, and the emitted results, ordering and timing must stay exactly as they are now.

Today this handler branches on `kind`. Each branch builds a `ResultMapper` around a fresh `ResetActionHandler` bound to the same view model, then applies it to the intents. Some branches call `x`, some call `I`. In the bike-result path it builds combined streams with `Observable.j` over three sources and `Observable.i` over four. The power bank stream is first passed through `U(ConnectionState.DISCONNECTED)`. The restart path narrows `bikeRepository.bikes` with `O(ActiveBike.class)` and then applies `Z`. None of these names tells a reader which operator runs, so the real semantics stay hidden.

The goal is readability with zero change in behaviour, so each rename has to match the exact operator. `x` is flatMap and `I` is map, and the inclusive versus exclusive mapper variable names fit that split. `Z` has to become switchMap, not flatMap. The selected bike can change, and the old inner subscription to battery and connection state should be dropped when it does, not merged with the new one. `O(Class)` is ofType. `U(value)` is startWith. Both `j` and `i` are combineLatest, one taking three sources and one taking four, each followed by a combiner (`FirmwareDispatcher` and `ModeDispatcher`).

I could instead wrap these calls in small local helpers with readable names. That would add a layer without removing the unclear names underneath, so I call the standard operators directly. The Observable type has to expose these standard names for the calls to resolve. That probably needs a look in the project, and sibling handlers are moving the same way.

There are edge cases to watch. The power bank connection state is seeded with DISCONNECTED. That matters because combineLatest emits nothing until every source has emitted once. Renaming to startWith must keep the seed, or the battery screen would stall until the power bank reports. The firmware branch calls `.h()` on the DAO streams and casts to `mg.a_2`. What `.h()` does is unclear, so I leave those calls and casts untouched rather than guess a name. The `displayResetProgressEventsRelay` and `systemRestartEventsRelay` branches only map relay events, so they keep one result per event. The fallthrough default branch, which the comment says receives kind 15 and any unlisted kind, keeps its map as well.

The same treatment appears in the neighbouring handlers, `IntentHandler`, `ResetPasswordTransformer` and `OnboardingFunction`. There `u` becomes distinctUntilChanged, `Y` becomes subscribeOn, `s` becomes toObservable and `H` becomes just. I keep the naming consistent so readers meet one vocabulary across view models. Any other callers still using the short names probably need the same pass, which still needs a check.

A test should pin down observable behaviour, not names. For the restart intent, pushing a second `ActiveBike` should cancel the first bike's inner streams, which confirms switchMap. For the restart bike path, the combined state should emit as soon as connection, battery and battery state have emitted, even if the power bank stream is silent, with DISCONNECTED in that slot. Each map branch should give exactly one result per intent. The flatMap branches should pass through every inner emission in order. Running these before and after the rename shows it changes nothing.